The upload key builder wraps the current time in an unneeded String.valueOf call. Similar redundant casts and conversions across the project clutter the code and trigger lint warnings. The aim is a cleanup that drops them while keeping every cloud key exactly the same.

In UploadUtil, the cloud file name is built by concatenating "15OS", File.separator, the current millis, an underscore, the batch index, a dot and the extension. The millis value goes through String.valueOf first. Because the expression already starts with a String literal, Java's concatenation turns the long into its decimal text on its own. The explicit call adds nothing, so I drop it. The resulting key, for example "15OS/123456_1.jpg", stays identical. I don't reorder anything, so the left-to-right evaluation that makes the whole expression a String is unchanged. The separator still comes from File.separator, and I leave that alone because it is outside this cleanup.

The same pass removes redundant casts in PermissionUtil: the `as Array<String>` on the `arrayOf(writePermissions)` appended to the permission arrays, and the `as Array<out String>` inside the spread. Those types probably already match the parameters, but it is worth a compile check. A test only needs to confirm that the generated key format stays the same.